The RFP summary does not report how many RFPs have downloaded or activated new software, though the OMM sends these counts; the RFP screen should show them. Also, RFP capability states (encryption, advanced features) do not line up with the icons in the RFP table.

Today `RfpCapabilityStateType` is ordered NotSupported, NotSupportedError, SupportedInactive, SupportedActive. The RFP table's icons run inactive, ok inactive, error, ok, so the two middle states are probably swapped wherever the ordinal picks the icon. I will reorder the enum to match the icons and say so in its comment, rather than add a mapping table in the UI code. Anything else that depends on the ordinal, such as `compareTo`, range checks or stored ordinals, still needs a look. Code that parses states by name is unaffected.

For the summary, I am adding `SWdownloadedRFPs` and `SWactivatedRFPs` to `RFPSummaryType`. `RfpSummaryHandler` reads attributes through `name()`, so the spelling must match the OMM attribute exactly. Each new counter also needs handling in reset and in clone, and needs change detection that fires a notification. Both attributes are read as not mandatory, so an older OMM that omits them leaves the counters at zero. Tests should check that the counts are parsed, that a change notifies listeners, and that each state's ordinal matches its icon.